On the face sign-in screen, a student can still be in the phone's face library after the server no longer knows them, for example a child who has transferred out. When such a face is the first one seen, the server refuses it and a "…签到失败" toast appears. After that, the next real student in front of the camera must still be recognised, appear in the list exactly once, and be signed in exactly once. One stale library entry must not break or double up the rest of the session.

When the face sign-in activity recognises a face, it sends a sign-in request. The name stored in the library is in the form "id_realName". On a refusal it toasts the student's name followed by "签到失败". The path I am not sure of is what happens after that refusal. The failure branch probably does not put the recognition and upload state back the way the success branch does. Then either the following face is never processed, or the same student is handled again on later frames and ends up in the list, or in the server's sign-in records, more than once. I still need to trace the failure branch of the upload callback against the success branch and make both end in the same reset, rather than adding a special case only for refused ids.

To reproduce this I need a face in the library under an id the server doesn't have. FaceKit's register builds the face name from the server's student details, so I'll split out a registerAs(faceName, photo) helper. The existing register will go through it, and the test can store photo 1002 as "9999_转走的学生".

The test logs into C01 and registers 1001 normally plus the stale entry. It launches with MODE_SECOND at the school door and feeds 1002's frame until a toast appears, then checks that the toast starts with "转走的学生签到失败". It then feeds 1001's frame until one item is listed, and keeps showing that frame ten more times so any repeat would surface. It checks that face_rv holds one item named 王小雨, and that the server has exactly "1001@/uploads/1.jpg" for afternoon at SCHOOLDOOR.